The family member list screen's analytics show and hide events are unbalanced. A show event is logged each time the screen starts, but a hide event only fires when the screen is destroyed. Backgrounding the app or covering the screen therefore records no hide. Every show should be paired with a hide so screen-time analytics stay correct.

In EkoMemberListPresenter, onStart is bound to ON_START and logs logScreenShowEvent for FamilyMemberListScreen. The hide counterpart is bound to ON_DESTROY. A start/stop cycle, such as going to the background, opening another screen on top and coming back, logs extra shows with no hides between them. The doc comment even states this asymmetry. The fix is to bind the hide handler to ON_STOP, the lifecycle partner of ON_START, and to update the comment to say a hide is logged on every stop.

I could pair ON_CREATE with ON_DESTROY instead, but then returning from the background would log nothing, so start/stop matches what the user actually sees. The method keeps the name onDestroy, which now misreads. Other callers may reference it, so that needs a look before renaming. A test should drive the lifecycle through start, stop, start, stop and then destroy, and assert exactly two show events and two hide events in alternating order.